The URL scanner no longer lines up with the types it uses. Its fallback lookup, which runs when the primary verdict is UNKNOWN, UNKNOWN_PARTIAL or ERROR, is wired to the wrong client class. Its "files enumerated" status report points at a status constant under the wrong name. URL scanning should again build against the current scan client and result handler, so that the fallback and the status reports work.

Today setThumbDrawable keeps its fallback as a `convertToString` built from `getDefaultIcon1.read()`. For UNKNOWN, UNKNOWN_PARTIAL and ERROR verdicts it calls `secondaryClient.read(urlRequest, infection, currentTint, a4Enabled, tint, "scan")`. It then reads the client's `MediaBrowserCompat$CustomActionResultReceiver` field as a `getStringOrNull` configuration and, when that config is a `getActivityIconWithCache`, passes `tint` to it. The scanning work actually lives in `ScanClient`, which is built from the same argument. So the right fix is to change the field's type and constructor. I would not add an adapter around `convertToString`. The call becomes `scan` with the same six arguments, and the configuration comes from the client's `gson` field. The `getActivityIconWithCache` check and the `tint` hand-off stay as they are.

The status report also has to change. Along with this work, `setSwitchPadding` gains a `MediaBrowserCompat$CustomActionResultReceiver(StatusChange, onCreateDrawableState, int)` entry point that forwards to `dispatchStatus`. The constant must therefore be taken from `setSwitchPadding.StatusChange`, not `setSwitchPadding.write`. I still need to check that `ScanClient.scan` returns the same result type that `result` holds today, and that `gson` is typed as `getStringOrNull` or a subtype of it. A test should pin two things. First, an UNKNOWN or ERROR primary verdict sends the request through the secondary client's `scan` with the "scan" tag. Second, a non-null job state produces exactly one `STATUS_CHANGE_FILES_ENUMERATED` dispatch with a result of 0.